The in-call screen builds all of its alert dialogs (the RTT "did you know" prompt, the LTE-to-Wi-Fi handover failure, emergency TTY redial, RTT first-call notice, accept-call-during-video, upgrade errors and the generic error dialog) by writing directly into the builder's internal parameter object through unclear single-letter fields and methods. This is hard to read, easy to get wrong, and breaks whenever the AppCompat library changes its internals. The dialogs should be built through the normal public builder API while keeping exactly the same titles, messages, buttons, custom views, cancelability and cancel/dismiss behaviour.

Right now each dialog in InCallActivity grabs `builder.a`, an `AlertController.AlertParams`, and assigns fields like `f`, `h`, `A`, `z`, `F`, `r`, `s` and `t`, or calls overloaded one-letter methods such as `b(int)`, `b(int, listener)`, `a(int, listener)`, `c(String, listener)` and `a()`. Nothing in the names says what is being set, and `AlertController` is a restricted AppCompat class, so the file is tied to internal layout that is not part of any contract. The same pattern shows up in other screens too (the recorder file list and the contacts fragment), so I'm treating this as one cleanup applied consistently.

My approach is to translate each internal access into the public `AlertDialog.Builder` call that sets the same thing: `f` is the title, `h` the message, `r` cancelable, `s` the cancel listener, `t` the dismiss listener, `builder.a.a` the context (so `getContext()`), `b(int, listener)` the positive button, `a(int, listener)` the negative button, `c(String, listener)` the positive button with a string label, and `a()` is `create()`. The trio `A = view`, `z = 0`, `F = false` is what `setView(View)` does itself: it stores the view, clears the layout resource id and turns off explicit view spacing. So one `setView` call replaces all three, and I don't need to reproduce the spacing flag by hand. Once nothing touches `AlertParams`, the `AlertController` import can go.

The part that needs care is the `b(int)` overload with a single int, because both the title and the message setters take one resource id and the one-letter name doesn't say which. I'm deciding per call site from the string meaning and surrounding code: in the Wi-Fi failure dialog the first call uses the `..._title` resource and the later ones use `..._message` resources, so those become `setTitle` then `setMessage`; the TTY redial prompt is a single question with OK/Cancel, which I'm reading as a title. I'd still want to look at these on a device, since picking the wrong one changes layout and text size without any compile error.

Ordering matters in a couple of places. The RTT first-call dialog sets cancelable to false up front and then to true just before showing; I keep both calls in the same order so the final state stays cancelable, rather than "tidying" it and changing behaviour. In the generic error dialog the cancel and dismiss listeners were assigned together through the params object; they become separate `setOnCancelListener` and `setOnDismissListener` calls, and the dismiss lambda still reports to `pendingDialogCallback` and ends calls. The accept-call-during-video dialog keeps `setCanceledOnTouchOutside(false)` on the created dialog, which is outside the builder and unaffected.

I'm deliberately not introducing a helper or a shared dialog factory. The dialogs differ enough (custom views, checkboxes, varying listeners) that a wrapper would mostly pass arguments through, and the goal is readability and independence from internals, not restructuring. Straight one-to-one builder calls keep the behaviour easy to compare against what exists now.

For testing, each dialog should be checked for the same title versus message placement, button labels and which button is positive or negative, the custom view appearing where one is set, cancelability (back press dismisses the TTY and RTT notice dialogs but not the RTT end-call prompt), and that cancel and dismiss callbacks still fire: `endAllCallsAndDialogs` on cancel where it did before, and the `DialogDismissCallback` on dismiss. The "don't show again" checkbox in the Wi-Fi failure dialog should still be read when OK is pressed.